In MiAgent, the local variable holding the payment price converted from getPayPrice() is called price1. The name says nothing about its unit, so readers can't easily see that the 30 threshold for choosing WeChat or Alipay is in yuan. I'd like the name to state the unit, with no change in behavior.

Right now the code divides args.getPayPrice() by 100 and stores the result in price1. It logs the value and uses it in two checks. If it is greater than 0, payment goes ahead. If it is under 30 (the comment says within 30 yuan means WeChat), payWithWx runs, and otherwise payWithAli. The name price1 hides that this is the yuan value taken from what is probably a fen amount. The only hint is the inline comment.

I am renaming it to priceYuan at its declaration, in the log call, and in both comparisons. Nothing else changes. The integer division, the log prefix "price=", and the 0 and 30 bounds all stay as they are. The variable is local, so no other code needs to change. A test should confirm that routing is the same as before: a price under 30 yuan goes to payWithWx, 30 or more goes to payWithAli, and 0 goes to neither.